The lambda parameter in the request mapping inside ApiImpl is named tApiRequestResultBean, which is clumsy to read next to the comments explaining the success check. Rename it to something clearer so the code is easier to follow, with no change in behaviour.

The map step takes each reply bean and reads its code. It throws an ApiException with the server's code and msg unless the code is exactly 1 and getData() is non-null. Otherwise it returns the data. The bean comes in as tApiRequestResultBean, and the prefix and length make the check and the surrounding comment harder to scan. I'm renaming it to apiResultBean everywhere it appears in the lambda: the getCode call, the null check on getData, the ApiException construction, and the final return.

Nothing about the logic moves. The condition, the exception arguments, the compose with RxJavaUtil.observableToMain(), the subscription to apiObserver, and returning apiObserver.getDisposable() all stay as they are. Since the name is local to the lambda, no callers are affected. Existing tests should pass unchanged. A success reply should still yield data, and a non-1 code or null data should still reach the listener's error path as an ApiException.